The application class still refers to the old ad model types and the old locations of the directory manager and stats API. Those have moved: the ad models now live under com.selvatix.video.lol.modules.models as KyxAdData and KyxAdDetail. It needs to follow them so it builds and behaves as before.

Separately, removing already-installed apps from the cached ad list can crash. An ad whose action has too few parts yields no package name, and the substring check then fails. Such ads should simply be kept, and this filtering should be easy to test directly.

Today this class imports KyxDaData and KyxDaDetail from the old beans package, DirManager from bussiness.dir, and reports download completion through StatsManager.report. Other classes touching ads, such as the video player and the user-more screen, are moving to KyxAdData and KyxAdDetail in com.selvatix.video.lol.modules.models, DirManager in core.dir, and AdActionHelper, AdCache and AdManager under bussiness.ad. So this file has to follow. That means the imports, the AdCallback<KyxAdData> field, and the parameter, iterator and local types in removeInstalledAds, reportInstalledAds and reportInstalledAdsChecked. The onFinish path should call onEvent("download_finish") instead of report. I'll double-check that the stats manager exposes onEvent with that shape, but the event name stays the same.

The real behavioural problem is in removeInstalledAds. It walks the list with an iterator and removes any ad whose parsed detail has a package name contained in the installed string. AdActionHelper.parseDetail returns null only when the action is null, has no "&", or throws while being read. When the action has an "&" but splits into fewer than three parts, it returns a KyxAdDetail with nothing set, so getPackageName() is null. installed.contains(null) then throws a NullPointerException, and the whole filtering pass dies on one malformed ad. reportInstalledAdsChecked already guards this exact case for the same reason, and its doc comment says so.

I could fix it inside parseDetail by returning null whenever the package is missing. But that helper is shared by the player and the user-more screen. Its contract is documented as "with fewer than three parts the detail stays empty", and other callers may use the detail for url or size without caring about the package. Changing it would widen the blast radius for a problem that only matters where a package name is fed into contains. So I'll add a null check on getPackageName() in the removal condition, matching the guard in reportInstalledAdsChecked. I'll also extend the doc comment: ads whose action can't be parsed or names no package are kept.

The remaining behaviour should stay as documented. A null or empty list returns immediately. Removal happens through the iterator, so there's no ConcurrentModificationException. Matching stays a substring test against installed, so any package name it contains counts. Keeping rather than dropping an ad without a package is the conservative choice. We can't claim that app is installed, and the existing rule for unparseable actions already keeps them.

To make this checkable without driving the package broadcast receiver, I'll drop private from removeInstalledAds and make it package-private. A test in the same package can then hand it a list and an installed string directly. It stays off the public surface.

A test should pin down several cases. An ad whose action is "url=...&size=..." (two parts) stays in the list and causes no exception. An ad whose package appears in installed is removed, while one whose package doesn't appear is kept. An action with no "&" and a null action both survive. A null list and an empty list are no-ops. With several ads mixed together, only the matching ones disappear and the others keep their order.